The screen tests find tabs and list rows through Content, yet sign in, move between screens, wait and read text through Screens. This split is confusing, and navigation helpers end up in the wrong place. All screen-navigation helpers should live on Screens, and the tests should use them from there.

Today every screen test starts with Screens.logIn, then calls Content.tab to pull a fragment out of the main activity by index and Content.row to find a row by its text. The likes test also uses Content.at, which seems to return the row or null. Content still does other work, for example Content.offline in the video player test, so it stays. The problem is that finding a row on screen is UI lookup rather than content setup, and it sits beside Screens.next, Screens.settle and Screens.text. I am moving tab, row and at onto Screens without changing their signatures or behaviour. That keeps the polls test, including its button-enabled assertions, working the same way.

Every call site has to follow in the same step: the polls, poll results, poll vote, feed, videos, players, news, likes and comments tests. The Content definitions then need removing or turning into forwarders, and I still need to check for any other callers. Since the helpers don't change, the existing tests pinning rows by text are the check.